Java callers can reach `checkResult` as a static-style helper that takes the result as its first argument. They cannot do the same for `onCheckSuccess` and `onCheckError`. Java code should be able to attach success-only or error-only handlers to an `IResult` in that same result-first form, so the helpers stay consistent across languages.

This file already pairs the `IResult.checkResult` extension with a top-level `checkResult(result, …)` overload. That overload is given `@JvmName("checkResultOf")` so its JVM signature does not collide with the extension, which also compiles to a static method whose first parameter is the receiver. `onCheckSuccess` and `onCheckError` exist as members or extensions on `IResult`, but there are no result-first counterparts for them. I follow the established pattern: one top-level function per operation, each delegating straight to the existing method and returning its `IResult` so calls can chain. Each gets its own `@JvmName` ending in "Of" to avoid clashes. I do not reimplement any logic, so behaviour stays identical to the receiver versions.

A test should confirm that each wrapper invokes its consumer only on the matching outcome and returns the result it would return anyway. I should also check that the Java call sites compile against the new JVM names.